The delete-account terms page never loads the terms from the server. It opens with nothing to read, yet the member is still asked to agree before they can go on. The page should fetch the server's delete-account terms and show them, so the member actually sees what they are accepting.

Right now the lifecycle observer for the delete-account screens does work only for kind 1, where the customer-service list refreshes on resume. Kind 2, the terms screen, does nothing: its comment says it has nothing to reload. So DeleteAccountTermsViewModel never asks for the terms. I want a loadTerms on the view model that launches in viewModelScope and hands off to a loader that reports FetchTermsSuccess or FetchTermsFailed. The observer should call it on ON_RESUME for kind 2, the same way kind 1 refreshes. Fetching on every resume mirrors the existing pattern, and it means a member returning to the page gets a fresh copy.

The job test should pin this down. After tapping 確定 and before the terms are accepted, some WebView must have its last loaded data equal to the server's terms text, "刪除帳號須知內容". I'll check that through Robolectric's shadowOf. The assertion that 驗證方式 is absent until the checkbox is ticked stays as it is, so gating still holds. I still need to confirm that BackendServer serves that exact text.